When several requests call getChartData at the same time, the shared call counter can skip or repeat values. As a result the chart's dynamic-update flag is not reliably set on every third call. The counter should advance and reset as one consistent step, so that concurrent callers still see the every-third-call pattern.

Today getChartData does an unsynchronized icount++ at the top. Much later it checks icount==3, and on a match it sets the dynamic-update flag and zeroes the static counter. Between the increment and the check, other threads can bump icount. One thread may then see 4 and never reset, so the counter runs away and the flag stops firing. Two threads may also both see 3. The cause is a shared static field that is read and written in several places with no lock.

I'll take the increment and the reset together under a lock on BoundDataSource.class, capture the new value in a local count, and have the later check use that local. This also keeps the comment's promise: calls 1 and 2 set the flag false and call 3 sets it true. Moving only the check, or making the field volatile, would not make the increment and reset atomic. A test should fire concurrent calls and confirm exactly one in three sets the flag.